In checkLocationPermission, the local holding the fragment's activity is named requireActivity. That is the same name as the Fragment method that produces it, so calls like requireActivity.application read like a method call and are easy to misread. The local should get a clear name, with no change in behaviour.

Right now checkLocationPermission stores the result of requireActivity() in a val also called requireActivity. It then uses that val in both branches of the background-location check, as requireActivity.application passed to GallagherManager.determineScanning. Kotlin accepts this because a local and a method live in separate namespaces. Still, a reader has to notice the missing parentheses to tell that it is a field access on the local and not a fresh call. That is a needless stumbling point in a method that already has dense permission logic.

I'll rename the local to fragmentActivity and update its two uses. I could call requireActivity().application inline at each site, but one captured value is clearer and keeps the same single call. Nothing else reads the local, so the rename stays inside the method, and the viewModel.locationPermissionCallback calls don't change. Existing tests of checkLocationPermission should pass as they are. This is only a rename, so no new test is needed.